MessageDialog's drawing and pointer-handling code uses local variable names that say the wrong thing. In the paint routine, a variable called tempX actually holds a vertical position: first the row where the option or button label sits, then the running baseline for the message lines. In the pointer handler, a variable called lineHeight is really the top edge of the option strip used for hit testing. Anyone reading or changing the layout is misled by these names. The variables should be renamed to say what they hold, with no change to how the dialog draws or responds to taps.

In the paint method, tempX is first set to y + height - 20 and passed as the y argument to TextRenderer.drawString for the selected option's text or the button's text. It is also the y argument to PanelRenderer.drawOptionBorder when more than one option exists. It is then reset to y + 5. From there it offsets the avatar draw (tempX + 5) and the icon paint (tempX + 45), and serves as the baseline for each non-empty line in lines, rising by 15 per line. Every use is a vertical coordinate, so the "X" in the name is simply wrong. The real horizontal offset in the same method is already called offsetX, so tempX is easy to misread as a partner of it.

I'll rename tempX to textY. It covers both phases: the bottom label row and the top-down text cursor. I considered splitting it into two variables, one for the option row and one for the message cursor. That is arguably cleaner, but it changes the shape of the method. A pure rename keeps the behavior obviously identical, so I'll keep one variable and just name it correctly.

In the pointer handler, lineHeight is y + height - 20. It is used as the y of two hit tests: one against the centered button area of width optionWidth, and one against the full dialog width for the drag-to-switch region. Both use a height of 20. It is a position, not a height, so I'll call it optionY. The value matches the row where paint draws the option text, and the shared naming makes that link visible. I'm not pulling y + height - 20 into a shared helper or constant here. That is a separate refactor, and this change should stay a rename.

Nothing outside the file refers to these locals, so no other code needs touching. I need to check that the new names don't shadow or collide with existing fields or locals in those methods. In particular, there should be no field already called textY or optionY in MessageDialog or Popup that other code in these methods relies on. If one exists, shadowing it could quietly change which value is read. I'll also make sure I catch every occurrence, including the icon.paint and avatar.draw calls, so none keeps the old name.

Behavior must not change. The checks that matter are the ones that would catch a wrong value after a rename. The option label and its blinking border should still draw at y + height - 20. Message lines should still start at y + 5 and step by 15 only for non-empty lines. A tap in the centered button area should still fire button.action. A tap in the 20-pixel strip across the dialog width should still start the option-drag logic. A rendering or hit-test check at those coordinates before and after would confirm it.